The item color handlers for the warp pearls name their lambda parameter `colorIn`. It is really the model layer's tint index, not a color. The name misleads anyone reading the tinting logic next to the comment about tint index 0, so it should say what it holds.

In onItemColors, two handlers are registered, one for WARP_PEARL and one for CUSTOM_WARP_PEARL. Each returns -1 for any layer other than 0 and returns WarpPearl.getPearlColor(stack) for layer 0. The comment above them already speaks of "tint index 0". The parameter is called `colorIn`, though, so a check like `colorIn != 0` reads as a test of a color value, which is wrong and confusing. I will rename it to `tintIndex` in both lambdas so the code matches the comment and what the handler's second argument actually is.

This is a pure rename inside lambda scope, so behavior does not change. Nothing outside the lambdas refers to the name. I considered pulling the duplicated lambda into one shared handler, but that goes beyond the clarity fix, so I keep the two lines parallel. No test is needed beyond confirming the code still compiles and the pearls still tint only layer 0.